Our code marks non-null values with the project's own `app.annotation.NonNull2` in place of the standard AndroidX `NonNull`. Lint, IDE null analysis and other developers don't recognise it as a nullness marker. HomeService and the rest of the codebase should use the standard AndroidX annotation consistently.

In HomeService, `createHomeQuery(String tagName)` builds a `QueryCondition<LocalHome>` and carries `@NonNull2` from `app.annotation`. That annotation only documents intent. Tooling that looks for the usual AndroidX nullness annotations probably ignores it. Some files already import `app.annotation.Nullable`, so nullness is split across an odd local package. I'll swap the import for `androidx.annotation.NonNull` and rename the usage. Behaviour stays the same because the annotation doesn't affect runtime. I'm not adding new null checks or moving to another nullness library, to keep the change mechanical.

This has to be done project-wide in the same pass. That covers the sibling services (SettingsService, SportsCarouselService), the context listeners, adapters and mappers, and `app.annotation.Nullable` goes to the AndroidX one too. I still need to confirm AndroidX annotations are on every affected module's classpath and that no `NonNull2` references remain. A clean build and lint pass are the real test. One edge case is `SecretQuestion.toString`, whose comment admits it may return null despite the annotation. Stricter tooling may now flag that, and it needs a look.